The audio method handler that answers the Flutter-side calls (load, play, stop, and isSilent) reads poorly. It implements an interface with an unclear name, takes a call object whose method name and arguments sit behind one-letter members, and reports results by casting the result to a differently named type and calling one-letter methods. Nobody can tell at a glance which call returns a value and which reports "not implemented". I want the handler written against clearly named types and members so it can be maintained safely, with every call behaving exactly as it does today.

Today `AudioMethodHandler` implements `pn0` and its `onMethodCall` takes an `nn0` plus a `MethodResult`. It dispatches on `call.a`, a field that holds the method name. It reads arguments through `call.a("name")`, an overload with the same letter as that field. It answers by casting `result` to `w20` and calling either `c(value)` or `a()`. From the branches, `c` is clearly the success reply and `a()` the not-implemented reply. `opCode` 0 handles load, play and stop, and every other opCode handles only isSilent.

The readability problem comes from those names. A field and a method that share one letter make a line like `call.a("pcm")` hard to read. The `w20` cast is odd too, because the parameter is already declared as `MethodResult`. The cast suggests the success and not-implemented operations live only on `w20` and not on the declared type. I want the handler to depend on `MethodCallHandler`, `MethodCall` with `method` and `argument(key)`, and `MethodResult` with `success` and `notImplemented`. Then no cast is needed.

I could keep the one-letter names and just add comments, or add wrapper helpers inside this class. Either way the confusing API would stay for every other handler, and the `w20` cast would still be here. Renaming at the types themselves fixes every caller at once and lets the compiler find every use. So the interface, the call class and its members, and the result methods get the proper names, and `MethodResult` must declare `success` and `notImplemented` directly. Whatever class sits behind `w20` probably has to implement those. The registration code that passes this handler to a channel also needs a look so it refers to the renamed interface.

The behaviour must stay put. The body of each branch does not change. Load still returns the boolean computed from the engine. Play and stop still reply with success carrying null. Unknown methods under opCode 0 and anything other than isSilent elsewhere still reply not-implemented. The `argument.getClass()` null checks and the casts on volume, loop, fadeInMs and fadeMs keep their current order and types, so missing arguments fall back to their defaults exactly as now. isSilent still treats any ringer mode other than `RINGER_MODE_NORMAL` as silent.

One risk is that `a` is heavily overloaded. Some other class may have an unrelated `a` that a careless search-and-replace would rename. I will rename through the type, not by text, and check that `call.method` is the field and `call.argument` is the lookup method, which are two different members today.

A test should drive the handler with a fake `MethodResult` and pin down which reply each call produces. Load should give success with a boolean. Play and stop should give success with null. An unknown name under opCode 0 should give notImplemented. Under a non-zero opCode, isSilent should give success with a boolean and any other name should give notImplemented. A test for argument lookup by key, such as the name and pcm for load, would confirm that `argument` behaves as the old lookup did.